ImageGalleryViewModel does not yet take part in the service-holder contract that code elsewhere probably expects of view models. It should implement that contract too, so the gallery can be handled the same way as the other view models being updated alongside it.

Right now ImageGalleryViewModel extends LoadingViewModel and implements GalleryActions and SavedViewModelQualifier, but it does not implement ServiceHolderImpl. Sibling view models are each picking up one more interface in the same pass: StatusViewModel gains EventHolder, PuzzleViewModel gains AdLoaderImpl, and ThemeSelectorViewModel gains ModelStoreImpl. So the gallery needs its own counterpart, which is ServiceHolderImpl. I will import it and add it to the implements list. I am keeping the existing supertypes and the repository field as they are, and not switching to a wrapper or adapter. The other view models simply extend their interface lists, so following that pattern keeps them consistent.

I still need to check what ServiceHolderImpl declares. If it has abstract methods without defaults, the class will need implementations. Those must not read the LiveData fields, because the class comment says they stay null until init runs. A test should confirm the class compiles and can be used as a ServiceHolderImpl before init.